The doc comments in the web browsing fragment, and across the app's other screens and helpers, are written in Chinese. That includes the comments on the extra_data argument, the "More" menu type, the plugin callback and the history clearing. Contributors who do not read Chinese cannot tell what these classes expect or do without asking someone. The comments should read in English and say the same things they say now, with the same details kept: "0" hides the menu, history is cleared after the new page loads, and so on. Code behaviour must stay exactly as it is.

Today WebViewFragment documents itself in Chinese. The class comment says it creates the WebView and wires page, window and browser-action events, and that "extra_data" is the page to open. The other comments cover mMoreMenuType ("0" hides the menu), pluginCallBack (the js function taken from the page url's pluginCallBack parameter), onCreateContentView (the WebView plus its progress bar), jsWebViewAction, clearHistoryOnLoaded and resolveJsMethod. Nothing is wrong with the logic. The problem is that the comments are not readable to everyone working on the code.

I'm translating each comment in place and keeping its meaning and its specifics. The clearHistoryOnLoaded note matters most. WebView keeps the current page when history is cleared, so the flag defers clearing until the next page has loaded. That reason has to survive, or someone will "simplify" it into an immediate clearHistory call. The resolveJsMethod comment should still say that "webview" host links go to the action helper and that everything else goes to the link resolver, since that is the branch the code takes. I won't rewrite the comments into longer explanations or restructure the KDoc. A plain translation keeps review easy and avoids claims the code doesn't back up.

The same pass runs through the other files that carry Chinese comments: UriBsHelper, the picker and scanner activities, ImageBrowserActivity, ImageProviderActivity, UxFragment, EventCenter, WxPay, ImageLoader and the main-thread ui helper. Their extra_data, extra_integer and extra_string conventions need to stay consistent in English, so a reader can match a caller to its target screen. Threading notes, such as clearing the disk cache on a background thread and the memory cache on the main thread, must be kept word for word in meaning. Other files probably still hold Chinese comments, and I should search for them afterwards.

No behaviour changes: only comment text moves, and identifiers, default values like mMoreMenuType = "2", and string literals stay untouched. There is nothing for a unit test to pin down. A build check confirming that everything still compiles is enough, along with a scan confirming that no code line differs except for comments.